The OkHttp client setup in RetrofitProvider calls builder methods with single-letter names (b, d, e, a, c) that OkHttp's builder does not expose. It is unclear which setting each call applies, and the class probably won't build against the real library. It should use OkHttp's named builder API.

Today buildClient chains b, d and e with the connectTimeout, readTimeout and writeTimeout fields in seconds. It then calls a three times, with a CookieJarAdapter, a RequestInterceptor and a ResponseInterceptor, passes false to c, and finishes with a no-argument a(). Because a is overloaded across a cookie jar, interceptors and the final build, a reader has to guess from the argument types what each call does. These names probably don't match OkHttp's public builder.

I'll map each call to its real name: connectTimeout, readTimeout, writeTimeout, cookieJar, addInterceptor twice, retryOnConnectionFailure(false), then build(). I need to keep each timeout field paired with the setting of the same name, keep the request interceptor ahead of the response interceptor, and keep retries off. RetrofitHelper and the download code need the same renaming. A test should build the client and check the three timeouts, the cookie jar type, the interceptor order, and that retryOnConnectionFailure is false.